Today, when a user picks a song from the Spotify playlist screen opened from the music creation tool, they land back in the music tool and have to close it by hand. Once a song from the playlist has been added, the music tool should close too, so the user returns straight to their creation.

The callback on `playlistLauncher` currently receives a `SpotifyPlaylist?` and, when one is present, passes it to `musicToolViewModel.onPlaylistSelected`. That models the playlist screen as a picker that returns a playlist. The flow I need is different: the song gets added from inside the playlist screen, and all the caller needs to know is whether to close as well. So the contract's output becomes a small result carrying a `dismiss` flag. When the flag is set, I post `MusicToolViewModel.Events.Close` to `musicToolViewModel.events` instead of handing over a playlist. Reusing the existing close event probably means the tool's dismissal goes through whatever observer already handles closing, rather than a new path.

The contract, the result type and the playlist activity all need to be updated to produce this result. A back press with no song added has to give `dismiss = false`, and that includes when the intent is null. `onPlaylistSelected` may have no callers left and needs a check. A test should pin down that a dismiss result sends Close and a non-dismiss result sends nothing.